In the sales screen, every lookup of a product's price tiers opens the PTAB database connection and a cursor, and neither is ever released. This happens when a product is tapped, when the unit price is edited, and once per row while the product list is built. On a long list, or after many taps, the handles pile up, which can exhaust resources or lock the database file on the device. Each PTAB lookup should release its cursor and connection once its results are used. Promotion display and product colouring must behave exactly as they do now.

Right now each PTAB use follows the same pattern. It initializes _sql_ptab, runs ExecQuery2 into _mcursorptab, reads getRowCount into _mtotalrowsptab, and then leaves both objects open. In the quantity and unit-price handlers the cursor is positioned at 0 and passed to _montascvpromocao, which reads the rows to build the promotion list. In the product-list loop, the code re-initializes the connection for every product row and only needs the row count, which sets _promocao to "SIM" when it is above 0. Nothing closes the earlier cursor or connection before the next one is opened, so handles leak on every call, and in the loop once per product.

The fix is to close _mcursorptab and then _sql_ptab right after their last use. In the two handlers that point is after _montascvpromocao returns, because that routine still reads the open cursor, so closing earlier would empty the promotion list. In the loop the count is copied into _mtotalrowsptab before anything is closed, so I close both straight after getRowCount. The colouring check that follows reads only the copied integer, so it is unaffected.

Another option would be to open the connection once, outside the loop, and reuse it across rows. But the loop already calls Initialize on every pass, and each handler opens its own connection. Closing at the end of each use keeps every call self-contained and matches how the code is already organised. One thing I still need to check is whether anything else reads _mcursorptab later and expects it to still hold data, for example the keypad confirm path that uses _mteclado and _mcod_pro_teclado. The loop's comments already say that the leftover cursor is not for any selected product, which suggests nothing should depend on it. I should also confirm that _montascvvendas, or whatever else uses the shared _sql_ptab, initializes it again rather than assuming it is still open.

To test, tap a product with price tiers and one without, and confirm the promotion list still fills correctly. Do the same through the unit-price edit. Scroll or rebuild a large product list several times and check that tier colouring is unchanged and that no "database locked" or cursor-leak warnings appear.